ProductDetailsInfo is hard to use: some fields carry an m prefix and others do not, and its stat-extras setter has an unclear name. The stat context also overwrites source_key and req_id with null when the current page has none, which wipes values that others set. Callers need clear, consistent names, and existing ids should survive.

Today prepareSaveStatToDB in StatContext copies mCurPage.moduleId and pageId into info.mModuleId and info.mPageId. It then writes every entry of map() through info.prepareSaveStatToDB(key, value). Last, it writes source_key and req_id from mCurPage. Its comment says those two are written even when null. So a page without a recommendedAlgorithm or reqId erases a source_key or req_id that an earlier step put in. Elsewhere the field names drift: mDownloadStatus, mType, mMasterId, mPackageName and productName sit beside unprefixed ones. In StatParams.fillDetailsInfo the module and page names go into pid and masterId, which looks like the wrong fields.

I am moving ProductDetailsInfo to plain names (moduleId, pageId, downloadStatus, appType, masterId, packageName, name, purchaseStatus) and making putExtra the single way to add extras. The call sites in BottomBarHolder, OrderPurchaseUtils and StatParams change with it. A plain rename would keep the null overwrite, so the comment must say what putExtra really does with null. It probably skips null, which still needs checking. A test should show a null reqId leaving an earlier req_id in place, and a non-null one replacing it.